The keyed-in payment test helper builds its fixtures with argument names that no longer match the constructors they call. It uses old names in `KeyedInPaymentStatusViewModel.EntryDataObject`, `PosPaymentRow` and the checkout entry data, so the test sources stop compiling. The helper needs to build the same mocked data under the current parameter names so the keyed-in payment tests compile and run again.

The helper `MockedKeyedInPaymentHelper` builds an `EntryDataObject` for `KeyedInPaymentStatusViewModel` with `params`, `totalPrice` and a `PosPaymentRow` carrying `paymentRowId`, `paymentTypeToken` and `paymentIntentId`. A second fixture passes `ongoingAppointmentCustomer`. Named arguments elsewhere in the code are being renamed: in the view model, `success`/`failure` become `onSuccess`/`onFailure` and `onClickListener` becomes `onClick`. These named arguments then fail to resolve. I am updating them to `transactionParams`, `amount`, `basketPaymentId`, `paymentTypeCode`, `paymentIntent` and `customerDetailed`.

I rename only the argument labels. The values stay the same: appointment 11, price 100.0, `PosPaymentRowMode.COMPLETE`, and the optional transaction id and payment intent. That way the fixtures keep producing the same objects. The second fixture's `totalPrice = TOTAL_PRICE` keeps its name, and I should probably confirm against the constructor it belongs to. Other helpers and tests that build `PosPaymentRow` need the same sweep. Nothing new needs testing here. The existing keyed-in tests compiling and passing is the check.